BytesMessage's parsing, size and write code calls CodedInputStream and CodedOutputStream through single-letter methods such as r, f, u, c and w. These names say nothing about what they do, and the same problem runs through the other generated message classes. The calls should use the descriptive protobuf method names so readers and maintainers can follow and check the wire handling, with no change to behaviour.

Today the parse loop reads a tag with input.r(). For tag 10, field 1 with wire type 2, it reads data_ with input.f(). Any other non-zero tag goes to input.u(tag), and the loop continues only while that returns true. getSerializedSize adds CodedOutputStream.c(1, data_) when data_ is non-empty, and writeTo calls output.w(1, data_) under the same check. From the tag layout and the way the calls are used, these are probably readTag, readBytes, skipField, computeBytesSize and writeBytes, and I map them that way. The other message classes get the same treatment, for example readInt32, computeMessageSize and writeMessage, and isModifiable in place of the AbstractProtobufList cast. So the mapping has to stay consistent everywhere, and I still need to confirm the target methods exist with matching signatures in the protobuf runtime on the classpath.

The work is only renaming. The tag constants, the last-value-wins handling of a repeated field 1, and the isEmpty check shared by getSerializedSize and writeTo all stay as they are. A round-trip test should pin this down. A non-empty data_ must produce as many bytes as getSerializedSize reports and parse back equal. An empty data_ must write nothing. An unknown field before field 1 must be skipped. When field 1 appears twice, the second value must win.